The settings screen opens a dialog for case 20 through the generic `SelectionDialog` from `app.selection`. The gallery's dialog handling is being consolidated, so this settings entry should open its dialog through the gallery's own dialog helper. The result should still reach the existing settings callback, so the gallery's dialogs stay consistent and are maintained in one place.

In `SettingsClickHandler`, case 20 reads `SettingsActivity.STATIC_MARKER` and checks `settingsActivity` with `ve1.g(..., "this$0")`. It then constructs `SelectionDialog` with the activity and a `SettingsPreferenceLambda(settingsActivity, 4)` callback, and returns. The constructor appears to show the dialog itself, since the instance is discarded. I want this entry to go through `GalleryDialogHelper` in `app.gallery.dialog` instead. The lightest change is to swap the constructed class and its import. The callback and its index 4 stay as they are, so whatever preference update the lambda performs is unchanged.

`GalleryDialogHelper` needs a constructor with the same shape, a context or activity plus that callback type. It also has to display itself on construction, or the dialog silently never appears. I still need to check both of those. I should also search for other users of `SelectionDialog` before deciding whether it can go. A test should tap the case-20 setting, confirm the dialog appears, and confirm a selection calls the lambda with index 4.